NTLM authentication fails against servers that send a Type 2 message with no target information, or with more than 128 bytes of it. Both are legitimate, and the parser rejects them. Separately, the parsed target information swallows every byte to the end of the message rather than only what the header describes. Parsing should accept any buffer that fits inside the message, reject only buffers that run past its end, and return exactly the described bytes.

Right now the security buffer header constructor throws IllegalArgumentException whenever the length is 0 or over 128, whenever the offset is over 128, or whenever the allocated space differs from the length. The 128 limits look arbitrary, and they reject real servers: an empty target info block is valid, and domain-joined servers can easily send more than 128 bytes. Message2parser also reads TargetInformation from the header's offset all the way to bytes.length. That only works if the target info happens to be the last thing in the message. I'll keep the allocatedSpace == length check. The fixed caps get replaced by a bounds check, offset + length must not exceed the message length, so that a malformed header still fails cleanly. TargetInformation becomes the slice from offset to offset + length, which gives an empty array when the length is 0. The javadoc needs rewording to match.

The existing test asserted that 0 and 129 bytes are rejected, so it has to flip. It should check that an empty block gives a zero-length array and that a 200-byte block comes back whole. It should still expect IllegalArgumentException when the declared length runs past the end of the message, for example 4 bytes present with 8 declared.